Every time the board list finishes loading, another load-more scroll listener gets attached to the list. Earlier ones are never detached. After several refreshes, one scroll near the bottom can fire the load-more behavior several times over. Only one such listener should be active on the list at any time, however often the boards reload.

On each successful load, the callback checks that the fragment is added and not being removed, then stops loading. It builds a new LoadMoreBoardsOnScroll, wires it to binding.swipeRefreshLayout, and calls binding.list.removeOnScrollListener on that same brand-new object before adding it. That removal does nothing, because the new object was never registered. Every previous listener stays attached, and the existing comment already admits this. I will keep a reference to the listener in a fragment field. On each success I remove the one stored last time, store the new one, and then add it. The first time through the field is null. That removal probably does nothing harmlessly, but it still needs a check that RecyclerView's removeOnScrollListener accepts null.

I could instead create the listener once and reuse it, or call clearOnScrollListeners. Clearing would also drop any other scroll listeners on the list. Reusing would mean reworking how setMultiSwipeRefreshLayout is wired up. Keeping a field keeps the current create-per-success shape and touches the least. The comment should be updated to describe the new behavior. A test should run several successful loads and check that scrolling triggers exactly one load-more request.